The PCS-533 command decoder hard-codes block 16 as the start of the command area, both in its size check and its read position. The NFC code should refer to the command start address by a single shared name, not by repeated magic numbers.

Today decode rejects a null list or one with fewer than 16 blocks, throwing IllegalArgumentException with "commands not found". It then reads each command as two consecutive blocks starting at readPosition 16. The number 16 therefore appears twice, in the guard and in the initial position, and only the comments tie them together. The rest of the NFC code is being moved to named constants in CommonUtils: the device id 33/0x21, the "PCS-" prefix, the 500 base and the 512 block count. This decoder should follow the same approach.

I will use CommandConstant.COMMANDS_START_ADDRESS in both places so the guard and the read offset cannot drift apart. I am putting it with the command code rather than in CommonUtils because it describes the command layout, not the device identity. Its value has to stay 16 so behaviour does not change. A test should check that a 15-block list still throws, and that the first command is read from block 16.